When a subclass of BaseFragment is first created, onInitView receives the empty root view. It should receive the base view that already holds content_layout and the title bar, as it already does on the other path that calls onInitView. The goal is that subclasses can find and use those views consistently.

In initView, onInitView is called with mFragmentRootView. The comment there says that view is still empty at that point. Later in the class, a second path rebuilds mFragmentBaseView, looks up mContentView and mTitleLayout from it, calls initTitle, and then calls onInitView(mFragmentBaseView). Because of this, a subclass's onInitView receives different views depending on which path runs. Any findViewById for content_layout or lib_title_layout on the argument probably fails on first creation and only works on the second path. The fix is to pass mFragmentBaseView in initView as well, since it already holds content_layout and the title.

I leave the null-result handling alone. When onInitView returns null, the children declared in content_layout stay. When it returns a view, mContentView is cleared and the view is added. I also reword both comments so they no longer describe the mismatch. Subclasses that relied on getting the root view still need a look. A test should check that the view handed to onInitView is the same view on both paths and contains content_layout.